The keypad set-authorization command does not fit how keypad operations are now dispatched. It still takes the old authorization parameter object and addresses its packet by device id, while keypad requests are now routed by the keypad's device type, like the firmware update command. When the keypad reports a status that is not complete, the command keeps waiting instead of ending. I want it to take the same kind of keypad operation data and address the keypad by device type. An incomplete status should fail the command, so callers get a clear outcome instead of an open wait.

Right now `KeypadSetAuthorizationCommand` extends `BaseBleOperation`, takes an `AuthorizationParams` and stores it with `setData`. It logs nukiId, authorizationId and an int-cast type, then builds a type-4 `CommandPacket` addressed by `getDeviceId()`. The payload is assembled from seven separate fields: appId, nukiId, name, authorizationId, authorizationType, typeCode and extra. On a pending status that is not complete it sets `waitingForMore` and returns 25. The endpoint now hands keypad work over as keypad request data carrying counter, MAC address, device type and the shared key. Other operations, such as the fob auth-entry removal and the door sensor firmware transfer, now address their packets by the target's device type. So this command has to accept that data shape and route by device type as well.

I'll move it to the same configured-operation base the firmware update command now uses. It will take a dedicated keypad set-authorization data object, store it with `setConfig`, and address the packet with `getDeviceType()`. I'll build the payload from the pairing entry as one object rather than unpacking fields, so the payload class needs a constructor for that. The log line will read nukiId, authId and keypad type from the pairing. For an incomplete status I'll set `error` instead of waiting, to match the firmware update command, and keep returning 25 and applying the response to the result. I still need to check how the base class reads `error` together with that return value, and update every caller that builds this command.

A test should check that the request is type 4, addressed to the data's device type, and carries a payload built from the pairing. It should also check that a complete status leaves `error` unset while an incomplete one sets it, and that both paths return 25.